The recurring-task screen's frequency picker offers the wrong choices. Instead of the repeat units a recurring task is stored with, it draws its options from the habit frequency list (daily, weekly exact, weekly flexible, monthly flexible), which has also had week and month repeat units added to it. A list built from all of those constants can fail at composition, and its choices do not match the unit saved on the task. The picker should offer the task's repeat units (day, week, month and year), keep the loaded task's unit selected, and show weekly and monthly options only for those units.

Right now `RecurrenceSettings` builds its label map by looping over `Frequency.ALL` and reads the selected value as a `Frequency`. That enum is the habit frequency type (`DAILY`, `WEEKLY_EXACT`, `WEEKLY_FLEXIBLE`, `MONTHLY_FLEXIBLE`), and `WEEK` and `MONTH` were appended to it so the weekday picker and the monthly options have something to compare against. The label loop maps only ordinals 0 to 3 and throws for anything else. Because the loop visits every entry, `WEEK` and `MONTH` at ordinals 4 and 5 land in the throwing branch. Even without that, the four mapped options are habit concepts and have nothing to do with the unit a recurring task stores.

The recurring task stores its unit as a `RecurrencePeriod`, which maps by name onto `FrequencyUnit`, with `DAY`, `WEEK`, `MONTH` and `YEAR`. That is exactly four constants, so ordinals 0 to 3 cover it completely. I could keep borrowing `Frequency` and skip the extra constants, but that keeps two unrelated concepts in one enum, and the state coming from the form would still have to be translated. Switching the picker to `FrequencyUnit` is cleaner. That means giving `FrequencyUnit` an `ALL` entry list the same way `Frequency` has one, iterating it to build the labels, passing it to `optionSelector`, and comparing the state against `FrequencyUnit.WEEK` and `FrequencyUnit.MONTH`. Once nothing here needs `WEEK` and `MONTH` on `Frequency`, they come off it and its doc comment stops describing them.

The casts on `valueState.getValue()` only hold if the form state really holds a `FrequencyUnit`. The provider behind the repeat-mode state should therefore return `FrequencyUnit.valueOf(recurring.unit.name())`, falling back to `DAY` when there is no recurring task. `TaskScheduleForm`'s weekday check casts the same state, so it moves to `FrequencyUnit` as well. The save path and anything else that reads the old `RepeatMode` probably needs a look too.

One edge case is the labels themselves. The group keys and string resources for ordinals 0 to 3 now belong to `DAY` through `YEAR`, so I need to confirm those strings read as the repeat units and not the old habit wording. The existing comment still applies: any new unit added later needs its own branch, group key and label, or the loop throws. The `LinkedHashMap` keeps options in declaration order, so they appear as day, week, month, year. The monthly options still require a non-null start date, and that condition stays.

A test should compose the settings and check that exactly four options appear, in declaration order, without throwing. It should check that a loaded task's unit is preselected and that a new task starts on `DAY`. Choosing `WEEK` should show the weekday picker and the start-day warning. Choosing `MONTH` should show the monthly options only when a start date exists. It is also worth checking that `Frequency.ALL` now lists only the four habit frequencies.